Several activities' view binding classes resolve their toolbar (and in some places the recycler view) through the chat library's R class, com.bytedesk.ui.R, while every other view id comes from the app's own com.gardetro.wuye.R. Each binder therefore leans on two resource classes and carries comments explaining the split. That is confusing to read and ties our screens to the chat library's resource ids. Every binder, DeviceOrderDetailActivity's included, should resolve all of its view ids from the app's own R, so these screens depend only on the app's resources.

DeviceOrderDetailActivity_ViewBinding currently imports com.bytedesk.ui.R, so the bare R.id.toolbar in its constructor resolves against the chat library. The fourteen other fields — tvTitle, ordersn, time, device, remark, price, orderprice, name, mobile, address, appointtime, wxcontainer, empty and wxstyle — spell out com.gardetro.wuye.R.id in full. A comment above the toolbar lookup describes this split. Each lookup goes through Utils.findRequiredViewAsType, which throws if the id is missing or the view has the wrong class. That means the layout has to satisfy ids taken from two different R classes at once.

The same pattern appears in FeeCategoryListActivity, SelectCouponActivity, LogisticActivity, CouponActivity and FeeDetailActivity. In those, toolbar and sometimes recycler_view come through the imported library R, and the rest are fully qualified app ids. ErCodeActivity is the reverse case: it already imports the app's R but fully qualifies com.bytedesk.ui.R.id.toolbar for the toolbar alone. I think the root cause is simply where the toolbar id happened to be declared when these binders were written. There is no screen-specific reason for it. The coupling to the chat library is accidental.

My fix is to switch the import to com.gardetro.wuye.R and write every lookup as a plain R.id reference. I considered the alternative of keeping the library import and fully qualifying the toolbar as an app id. That would still leave two R classes in play in a single binder, which is the confusion I'm trying to remove. With the app's R imported, each line reads the same way, and the long package prefixes go away. The comments that explain the split become false, so they go as well. The doc comment on FeeDetailActivity's binder is trimmed to say only what it binds.

The risky part is the ids that used to come from the library: toolbar, and recycler_view in FeeCategoryListActivity, SelectCouponActivity and LogisticActivity. The switch compiles only if the app's R class exposes those ids. It probably does, either because the app's layouts declare them or because merged library resources show up in the app's R. I still need to confirm this with a build rather than assume it. If an id only exists through the library, the app needs its own declaration. LogisticActivity is a second edge case: its title field binds R.id.title rather than tv_title or tvTitle, and that id also has to exist in the app's R. Beyond that, the view classes stay the same — Toolbar, TextView, LinearLayout, RecyclerView and so on — so nothing changes about what type each field expects.

Other binders in the project may still reference com.bytedesk.ui.R, either by import or fully qualified. I should search for every remaining occurrence and convert it the same way, so no screen is left half-migrated. Hand-written code that reads these ids through the library R probably deserves the same check. The unbind methods only null out fields, so they need no change.

For testing, I want to inflate each affected activity's layout and run its binder, asserting that construction does not throw and that the toolbar and every other field are non-null and of the expected type. That pins down the point where a missing or wrongly typed id would surface. A second check should confirm that unbind clears the fields. Finally, the build itself should show that no binder still names the library's R.